The parcel creators call SafeParcelReader through one-letter methods (w, r, j, v, k and others), so anyone reading a creator has to look up what each call does. The reader's methods should have descriptive names. Every creator that uses them should read clearly.

ListIntCreator reads a header and gets the object end from SafeParcelReader.w. It then loops over field headers, reading field 2 as an int with r and field 3 as a typed list of zzgm with j. Unknown ids are skipped with v, and k checks that reading stopped at the end. The behaviour is fine, but the names say nothing, so a reviewer can't tell an int read from a skip without opening the reader. I am renaming the reader's methods rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift from the code. The new names are validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. readLong, readBoolean, createString, createStringList and createParcelable cover the other creators.

This is a pure rename. Argument order, the switch on (char) readInt, the null list when field 3 is absent, and the zzeh(arrayList, i) constructor order all stay the same. Every creator calling the old names has to move together, or the build breaks. I probably also need to search the rest of the project for leftover calls to the old names. A round-trip test should check that an int and a zzgm list write and read back equal. It should also check that a missing field 3 gives a null list, and that an unknown field is skipped.